The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication. The Sticker record still imports and calls the old name, so it will stop compiling. It needs to resolve its table through the renamed class, like the rest of the codebase.

Sticker.getTable() currently reaches the database through KandyApp.getInstance().getDataBase().getTableByName("Sticker_Item_Table") and casts the result to StickerItemTable. The application class is getting a new name, KandyApplication. Every other reference is moving to the new name at the same time: StickerPackage, StickerPackageTable, StickerManager, the event and contact tables, and others. Once the old class is gone, this file is just a dangling import and call. The fix is a rename only. I swap the import and the getInstance() receiver, and keep the table name string, the cast and the @Nullable contract exactly as they are.

I could add an alias or keep a deprecated KandyApp subclass around, but that would leave two names for one singleton. A straight rename is simpler and matches what the other files are doing. I still need to grep the project for any leftover KandyApp references, including the manifest's application entry, which probably names the class. The real check is a clean build. After that, a quick sticker load should show getTable() still resolving the item table.